The provider's setup wires the event pieces (work scheduler, work initializer and runtime) through style and layout presenter classes. The holder's size supplier and the parts built alongside it therefore do not produce the event objects that callers expect. Setup should build a real work scheduler, a work initializer that uses it, and a runtime, and the final supplier should still be memoized.

Today the setup constructs a `StylePresenter` with kind 14, a `LayoutHelper` with kind 11 and a second `StylePresenter` with kind 27, which `Memoizer.of` wraps as `holder.sizeSupplier`. The kind numbers and argument order already match the event component: 14 takes context, store and scheduling config (descriptor, iconSupplier, guard); 11 takes executor, store and scheduler (baseSupplier, iconSupplier, the kind-14 supplier); 27 is the runtime. The classes are the wrong ones, so what comes out is probably not an `EventWorkScheduler`, `EventWorkInitializer` or `EventRuntime`, and consumers would likely fail on a cast. I am replacing all three with one provider that switches on kind. It unwraps any `ObjectSupplier` argument before casting, which lets me pass the suppliers straight through. Unknown kinds throw `IllegalStateException`.

I keep the call sites and the local names. For kind 11 the extra fourth argument is stored but not used. The shared kind-14 instance is not memoized itself, so I still need to check whether `CompositeBuilder` and `PaintFactory` expect one shared scheduler. A test should check that `sizeSupplier.get()` returns an `EventRuntime` and gives the same instance on repeated calls. It should also check that kind 14 builds a scheduler from the unwrapped context, store and guard.